The GUI REST resources pass bare integer literals such as 500 and 200 as the status argument to Util.errorGUIResponse. Readers have to recall what each number means. These calls should use the standard named servlet status codes, so each call states its intent clearly. No response behavior should change.

In GUIBaseResource, the error path builds a Result, traces it to the console, HTML-escapes the text, and hands it to Util.errorGUIResponse with a literal 500. The same pattern of magic numbers appears in Util itself, in GUIDeviceResource, and in the certificate, KMIP and KMT resources. Some of those pass 200 even for errors, and their comments note that failure is carried in the Result code and message id. The plan is to use HttpServletResponse.SC_INTERNAL_SERVER_ERROR and SC_OK, since HttpServletRequest is already imported from the same package. JAX-RS Response.Status could also work, but errorGUIResponse takes an int, so the servlet int constants fit with no conversion.

This is purely a readability change. Every literal must map to the same numeric value, so 500 stays 500 and 200 stays 200, and the escaping stays where it is. Each touched file needs the new import. The 200-for-error calls get SC_OK, not a different code, because changing status semantics is out of scope. A test only needs to confirm that the returned statuses are unchanged.